On the proportions screen, the picture sometimes never shows up. The preview stays blank, and the crop overlay never gets set up. It should load every time the screen opens on a picture that has an input image path. Users need the image there before they can mark its proportions.

Right now PhotoProportionsActivity passes an anonymous Target object straight into Picasso's into(). onPrepareLoad clears the preview, and onBitmapLoaded puts the bitmap on photoPreview. Picasso keeps only a weak reference to a Target, and nothing else points to this one. A garbage collection before the bitmap arrives can therefore drop the callback, and the preview stays empty. That looks exactly like a failed load, because onBitmapFailed does nothing.

The fix is to keep a strong reference for the screen's lifetime. I'll add a nullable Target field on the activity, with a comment saying why it exists. I assign the object there and pass that field to into(). I prefer this over loading into an ImageView directly, because the crop view needs the bitmap handed to it through setImageBitmap. The field only gets set when inputImagePath is not empty. A test should open the screen on a real picture, advance the main looper, and check that the crop rect becomes non-empty.